The drops mapper and related repository and cache code describe their success-or-error results with a cryptically named type, d_2. Anyone reading or calling these signatures cannot tell what the type means. The result type should read clearly as an either-of-error-or-value across the codebase.

In this file, DropsMapper's mapResponse takes a d_2<AppError, f_2<DropsQuery.Data>> and returns d_2<AppError, List<Airdrop>>. The implementation maps over that value, and the comment says a null data or drops list becomes an empty list rather than an error. The type is app.functional's Either, just under an unreadable name, so the fix here is a rename of the import and of both signatures. The mapping body and the empty-list-on-null behaviour stay as they are. I leave f_2 alone, because its meaning is unclear and it is not part of this rename.

The rename has to land everywhere at once. AirdropsRepositoryImpl consumes this mapper and also exposes d_2 in its own overrides. The cache classes and resolvers build values through the o6 h_2 block with e_2/f_2 folds, and those move to effect, bind and fold, or to toEither in InMemoryCache. If any caller still names d_2 it will no longer compile, so the compiler will catch stragglers. Existing mapper tests should still pass: a Left passes through unchanged, and a null drops list gives Right(emptyList).